Once a CCM message is finished, the AEAD cipher still behaves as if it were open. It should refuse further update calls with INVALID_INIT. A fresh init should also discard the previous tag, so that retrieveTag is rejected with ILLEGAL_USE until a new message has been finalized. Otherwise callers can silently mix data from separate messages or read a stale tag.

The CCM cipher keeps state across a message, and the state probably is not reset properly at the two boundaries that matter. After doFinal, update should see that no message is in progress and throw CryptoException with INVALID_INIT. The GCM test is getting the same check. After a new init, any tag left from the previous message should be gone, so retrieveTag has to fail with ILLEGAL_USE. I still need to look at how the cipher tracks "initialized" and "tag available" and make sure doFinal clears the first and init clears the second. Fixing this in one shared place would be better than patching each mode separately, if the code allows it.

The test should pin down both boundaries in one sequence. It encrypts a full message with a 7-byte nonce, 8 bytes of AAD, 4 bytes of plaintext and a 4-byte tag, then calls update and expects INVALID_INIT. It then re-inits with the same AES-128 key and nonce and expects retrieveTag to throw ILLEGAL_USE before any data is processed.